The custom icon picker screen, where a user picks a single icon from an icon pack for one app, still targets launcher APIs that have been replaced. The old icon pack loader, the global loading indicator, the old list setters and the old lifecycle hooks are all gone. Its search companion and the icon pack class have already moved to the new item-based framework. The picker should work on that framework again. It should load and cache a pack's icon groups, show the icons, report when it is busy, apply the chosen icon, and open search once groups are known. Its empty message should name the app, not print a comparator.

Today the screen's update first returns if it already has groups. Otherwise it asks `getIconPackLoader().getGroups(iconSource)`. On a hit it shows the first group's `getIcons()` through `setHsiList`. On a miss it switches on the launcher-wide loading indicator and clears the list. It then collects the pack's results, appending view holders to `getItemList()` and calling `notifyItemsChanged()`. At the end it hands the groups back to the loader and switches the indicator off. Lifecycle runs through `onResume`/`onPause` and `onViewCreated`. Search is enqueued as a model task. Choosing an icon goes to `getCustomIconManager().addEntry`.

The reason this has to change is in the neighbouring code. `CustomIconSearch` is now an `AbstractLauncherItem`. It calls `iconProvider.getDrawable(resourceId)`, `attachInfo(iconInfo)`, `iconProvider.groups` and `iconProvider.items`. `IconPack` now offers `getDrawable` and an `IconListResult` with `Items` and `Categories`. The dialog factory reaches icons through `host.iconManager.createIconAdapter()`. So this screen has to expose those names and get its collaborators from `iconManager` (`getCachedIcons`/`setCachedIcons`, `createIconAdapter`). It also has to use the base's `updateItems`, `itemList`, `attach`/`detach`, `register` and the `flags`/`settings` properties. The badge call takes `icon`, `userHandle` and `withShadow`. I pass the same `withShadow = false` the old `tempLegacyIcon` carried and no user handle.

I'm also fixing some things rather than only renaming. `isBusy()` returns `loading`, but the update path only ever toggled the global indicator and never set `loading`. I set `loading` around the uncached load so the flag means something. The empty-state string passed `iconItem.titleSortComparator` as a format argument; it should be `iconItem.getDisplayName()`. `handleSelection` leaned on `super.handleSelection()` and then scrolled the scrollbar using the wallpaper manager's comparator, which is unclear. I'll base it on `canBeRemoved()` and drop the scrollbar call. `loadingState` was an app-config flow. It is only flipped in attach and detach, so a local `MutableStateFlow` keeps that behaviour. Whoever used to observe the old flow probably still needs a look.

For search I could keep enqueuing a task, but search is now a screen item and not a model task. So `postGroupsUpdate` just builds a `CustomIconSearch` and holds it in a `searchScreen` property. It still does this only when groups are non-empty. Picking an icon loads the drawable on IO as before, then launches a `SetCustomIconCoroutine` with the icon pack chooser, the `IconEntry` and `iconItem`. It still calls `handleSelection()` right away. Turning `createActionBarConfig` into a `settings` getter means the old function's closing brace must not be left behind, so I need to check the braces.

Some edge cases need care. On the cached path, an empty first group or a null `icons` still gives an empty list, and there is no loading state. On the uncached path, every `Items` batch appends to `itemList` and pushes the whole list through `updateItems`. Groups go into the cache only if any were found, so a pack without categories is re-read next time. `loadIcon` caches only non-null drawables in the 100-entry `drawableCache`, keyed by resource id, which is what `getDrawable(resourceId)` reads. Late search results are already dropped in `CustomIconSearch` when it is no longer in the manager.

A test should pin down four things. With cached groups, the screen shows the first group's icons and never sets `loading`. Without them, `isBusy()` is true during collection and false after, and groups are stored with `setCachedIcons` only when non-empty. The empty-state message contains the item's display name. `register()` creates a search only when groups exist, and `attachInfo` ends in a selection call.